Null checks in the rating-dialog star animation listener, and in other classes across the app, go through an unclearly named helper, n_2, that sits in a Gson internal package. Its methods p, m and h say nothing about what they do. These checks should use the standard Kotlin intrinsics instead, so the code reads clearly and stops depending on a library's internals.

In IndexedStarAnimationListener, every animator callback calls n_2.p(animator, "animator") to reject a null parameter. In onAnimationEnd, the listener also calls n_2.m on the stars list before selecting the star at starIndex and calling updateStars. Judging by how they are used, p is probably a parameter null check and m a plain not-null assertion. Nothing about those names, or the com.google.gson.internal package, makes that clear. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and swapping the import. The behavior should stay the same, including the try/catch that prints an out-of-range starIndex without refreshing the view. I am not adding a new local wrapper, because the Kotlin intrinsics are already the canonical form.

The same substitution has to happen everywhere n_2 is used. That includes StarAnimationEndListener, PermissionCheckListener, ScreenReceiver (where h becomes Intrinsics.areEqual), BrushWidthSeekListener (where o0 becomes throwUninitializedPropertyAccessException), the bottom-sheet click listener, and probably other files, which still need a look. A test should confirm that onAnimationEnd with a valid index marks that star selected. It should also confirm that an out-of-range index changes no star and does not propagate an exception.